Two handlers in ImageEditPageActivity use cryptic local names: `cmb` in the copy-link handler and `arr` for the parsed URL list. This makes the code harder to read and maintain. They should get descriptive names that say what they hold. Behaviour must stay exactly as it is: clipboard copying and URL list parsing work the same way.

In the copy-link branch, the handler parses `data` as JSON, reads "value" as `shareUrl`, and gets the clipboard service into `cmb`. It then builds a plain-text ClipData labelled "Label" and sets it as the primary clip, and JSONException is swallowed. In the later handler, if the JSON has "urlList", `arr` holds the array, and each entry from index 0 up to but not including its length is added to `list`; otherwise it falls through to the "url" branch. Neither `cmb` nor `arr` says what it holds.

I'll rename them to `clipboardManager` and `urlArray`. Both are locals used only in these few lines, so nothing outside these blocks changes. The null and length checks, the exclusive range `0..<`, and the empty catch block stay as they are, because this is a readability change and not a behaviour change. A test isn't really needed. If one exists, it should confirm that the copied clip text equals "value" and that the "urlList" entries land in `list` in order.